The mDNS discovery code is hard to read because many local variables and parameters have generic or unclear names, such as localWifiManager, p, localMessage and paramContext. In the event handler, rename them so each name says what the value holds. Behaviour must not change. Clearer names make the Wi-Fi, message-handling and service-lookup logic easier to follow and maintain.

In MdnsEventHandler, the create case fetches the WifiManager into a local called localWifiManager. It reads the IP integer from it and splits that into bytes, low byte first. The service-added case casts the message object to PendingService under the one-letter name p. It logs p.name and p.type, then calls requestServiceInfo with them. Both names hide what the values are, and the same pattern runs through MdnsManager and WifiConnectivityReceiver as the local and param prefixes. I will rename them to wifiManager and pending, matching what the other classes get: context, monitor, msg, serviceInfo, networkInfo, filter.

This is a pure rename of locals. No field, method signature or message code changes, so callers are unaffected. The one thing to watch is shadowing. In this handler I reference the manager's context through this.manager.context, so a new local name cannot collide with it. In the receiver, the renamed context parameter shares its name with the field. That class already writes this.context where it means the field, but it still needs a careful check. Argument order in requestServiceInfo(type, name) must stay the same. Existing tests should pass without edits. A quick check that the handler still requests service info for the pending name and type after the delay is enough.